In the water account table, removing a reservoir zone's rules can make the table forget which rule is active. If the removed zone's rule sits above the active rule in the list, the rule that was active should stay active afterwards. Today the active marker ends up on the wrong entry, or on nothing. Users who remove a storage zone that holds, for example, a minimum release rule listed above their active supply rule would then see an active rule they never picked. They expect it to be the same one.

The table model keeps its rows in _rules and tracks the active one by index in _selectedRule. When zone rules are removed, the loop walks _rules and compares each entry's location name and rule name with the reference being removed. For a match, it decides whether the active rule was deleted by comparing getActiveRule()'s rule name with the matched rule's name. It then removes the entry. Two things go wrong. The active check goes by name, not by position. Worse, when an entry at an index below _selectedRule is removed, every later row shifts up by one, but _selectedRule is left as it was. It then points at the row after the true active rule, or past the end of the list.

The fix is to use indices throughout. If the matched index j equals _selectedRule, the active rule is really being removed, so I set isActiveDeleted and reset _selectedRule to -1 as before. If j is less than _selectedRule, I decrement _selectedRule so it follows the shift. I could instead save the active YieldAnalysisRuleRef before the loop and look it up again afterwards. That adds a second search and still relies on name matching, while the index arithmetic keeps the existing bookkeeping. When _selectedRule is -1, no j is equal to it or less, so nothing changes in that case. The loop is indexed by j while it removes elements, so I still need to check that it does not skip the element that moves into the removed slot.

The test needs a reservoir "Res" with an op set "Ops". A minimum release-function rule "Min" goes into storage zone index 1. The table is built from the zone rules, then a separate rule "Supply" is placed at row 0 through setValueAt and made active with activateRuleRow. This relies on Min being listed above Supply after setup, which I should confirm from the model's ordering. The test then calls removeZoneRulesTable for that op set and asserts that getActiveRule() still has rule name "Supply". The test file needs imports for OpRule, OpSet, RuleTypes and StorageZone. The system needs an identifier under the test directory so that reservoir creation works.